A comment can end up saved under the wrong ids. Say a comment editor is opened for an event by its local ids, and then another comment editor is opened by sync ids before the first comment is saved. The first editor then takes the second one's save path. Each comment editor should keep the save path chosen when it was opened, so a comment is always posted under the calendar's server id, where the comment list reads it.

Right now CommentEditFragment keeps isLocalOnly in a static field. The factory method resets it to null and then sets it to true when only sync ids are given, or to false when only local ids are given. Because the field is shared by every instance, creating a second editor overwrites the choice of an editor that is already open. Opening another editor with calendar_sync_id and event_sync_id flips the flag to true for the first editor too. I could reset the static in onDestroy or guard it somehow, but that still leaves one value shared across editors. It also would not survive the fragment being recreated.

So I am making isLocalOnly an instance field and putting the choice into the arguments bundle as "is_local_only". onCreateView then reads it back into the field, and leaves it null when the key is missing, which covers the mixed-id combinations that set no path. The other places that read CommentEditFragment.isLocalOnly statically probably need to move to this.isLocalOnly, so I should check them. In the test I open a second CommentEditActivity with sync ids cal-8/ev-10 before typing and saving in the first. The test should show the comment still lands under the first event's calendar syncId, cal-7. I also fix the stray duplicate doc comment and move it onto the test.